After a normal call ends, a later call with a withheld number (no handle) still carries the earlier caller's number. The call screen shows it, and the SIM picker passes it on to be dialled. A withheld call should show no number and hand none on.

PhoneCallService probably keeps the number it read in onCallAdded in a field or extra that outlives the call. It only overwrites that value when the new call actually has a number. So when a ringing call arrives with a null handle, PhoneCallActivity fills tv_phone_num with the stale number. Worse, the SIM-selection path, which starts an activity with a "phoneNumber" extra, hands the old number to be dialled. Clearing the number in onCallRemoved alone would not be enough, since the stored value could survive elsewhere. I would rather have every onCallAdded derive the number afresh from the call it is given, with null meaning "no number", and never fall back to what came before.

The test should replay the real sequence. A ringing call with a number is added, the screen opens, and the call is removed. Then a ringing call with a null number must leave tv_phone_num empty. After that, a STATE_SELECT_PHONE_ACCOUNT call with a null number must start an activity whose "phoneNumber" extra is null.